Several test classes each carry their own copy of "log in, start HomeActivity, wait for the dashboard" and of a small text-reading helper, and they wait on different signals. This duplication means the copies drift apart. One shared helper in the test base class should do this for every test.

Right now HomeTest has openHome, which waits for tvWinningPrice to be filled. MoreTest has home(), which waits for a non-empty referral code pref. WalletTest's openWallet waits for PREF_MIN_WITHDRAW to equal "20". HomeTest, EditProfileTest and TransactionTest each define the same text(view, id) helper, and GameTest reaches into HomeTest for openHome and text. I want openHome and text to live in ServerTestBase as protected statics so every subclass simply inherits them. For openHome to stand in for the other waits, the dashboard text appearing has to come with the referral code and minimum withdraw already being stored. I believe the dashboard response stores both before it fills the view, but that ordering still needs a look.

In HomeTest I'll keep dashboard(), because GameTest still calls it, and drop the now-unused TextView and Robolectric imports. The other callers switch to the inherited openHome. The existing tests should then pass unchanged. In particular, the MoreTest referral tests and the WalletTest minimum tests show whether the shared wait is enough.